The song list adapter highlights songs that belong to its playlist and lets a tap add or remove a song. But its internal names talk about "favorites", as if the adapter only ever handled the favorites playlist, while it works on whatever playlist it holds. That misleads anyone reading or extending the code, and the comments repeat the same wording. The wanted outcome is that these names and comments describe membership in the adapter's playlist in general. Behaviour must not change at all: the same tinting, the same add and remove on tap, the same matching.

The adapter keeps a `playlist` field and checks each bound song against `playlist.songs`. The check ignores case when it compares paths. A private helper, `isFavorite`, does that check. `bindSong` uses it to pick a tinted or transparent background, and so does the loop that reapplies `neutralColor` to every holder in `viewHolders`. The sibling `indexOfSong` returns the first matching index or -1. Inside the view holder, the click listener on `rippleFrame` calls `toggleFavorite`. That method adds `currentSong()` to `playlist.songs` and tints the row when it is missing. When it is present, it removes the song at the found index and clears the background.

The only thing wrong is the vocabulary. None of this logic is tied to a favorites playlist. It reads and writes `this.playlist`, whatever that happens to be. Calling the helpers `isFavorite` and `toggleFavorite`, and the local `favoriteIndex`, suggests a narrower purpose than the code has. The doc comments on `indexOfSong` and `bindSong` point at `isFavorite`, so they carry the same misleading name.

I could leave the names alone and add a comment explaining that "favorite" here means "in this playlist". That keeps a wrong name at every call site, which is where people actually read it. A rename is cheap and does more. All three identifiers are private to the adapter or its holder, so `isInPlaylist`, `togglePlaylistEntry` and `playlistIndex` can replace them without touching any public surface. The comment above the toggle method still mentions the favorites playlist and ids above -1. That describes the write-back step, so I leave it as it is. Whether that write-back really applies only to favorites is a separate question, and I am not changing it here.

Edge cases are about completeness, not behaviour. Every call site and every comment that names the old identifiers has to move together: the click listener, the two background checks, and the two doc comments. Otherwise the build breaks or the docs go stale. I should search the rest of the class for any remaining uses of the old names, including in code I am not editing. Since the methods are private, nothing outside the class should need to change. The matching logic, the alpha values and the list mutations all stay exactly as they are.

A test should pin down that the behaviour is unchanged. Binding a song whose path matches a playlist entry in a different case should give a tinted background. A song that is not in the playlist should get a transparent one. Tapping an unlisted song should add it to `playlist.songs` and tint the row. Tapping it again should remove it and clear the tint. Changing the neutral colour should re-tint only the rows that are in the playlist.